The device selection screen stalls when the previously active network device no longer answers. Opening it validates that saved host over the network before the screen appears, and tapping a listed network device validates it on the spot, so an unresponsive host freezes the UI until the connection gives up. The screen should open at once and accept taps right away, with the check running in the background and its result or error dialog arriving afterwards. Also, once a finished selection screen is destroyed, its mDNS discovery should be released, not left running.

Today SelectDeviceActivity validates the saved CURRENT_DEVICE_HOST_NAME while it builds the network section of the list, and the item click handler calls setNetworkDeviceAsActive directly. Both run on the main thread. The selection test hides this because its stale device is "localhost:1", where the connection is refused almost at once. A refused port never shows the stall. A host that accepts the connection and then says nothing does. So the test needs a peer like that: a socket on a chosen or free port that accepts each connection, holds it unanswered for a while, then closes it. The shared test helper class is the right place for it, since the network device tests need the same thing.

In this test I'll make the stale host such a silent peer holding each connection for 1000 ms. I'll store "localhost:" plus its port as the active host and check that the preferences summary shows that exact string. Then I'll open the selection screen myself with Robolectric.buildActivity on the intent the preferences screen started, and time setup(). It must finish in under 2000 ms, and the rest of the test goes on using the controller's activity. I'm keeping the threshold loose. I only want to catch blocking on the network, not flake on a slow machine. The existing checks on the three list rows and the scanning spinner stay as they are.

The other half is discovery lifetime. The mDNS instance is meant to outlive a single activity instance, so its lock needs to be static and not per instance. The test then needs a way to ask whether discovery is still held, which is SelectDeviceActivity.getZeroConf(). After tapping the title finishes the screen, I'll drive the controller through pause, stop and destroy, then idle until getZeroConf() returns null, waiting up to 5000 ms. Release may happen off the main thread, so polling is needed here rather than a single assert.

That changes the @After hook. If the test got as far as destroying the screen, discovery is already gone, and calling mSelection.stopDiscovery() again could fail or do harm. So teardown should stop discovery only while getZeroConf() is still non-null, which covers tests that fail partway through. In the network device tests, the tap-to-activate path becomes asynchronous. The host-name preference assertion there has to poll, and a new check should show that tapping a device that has gone silent returns quickly and the unresolved-host error dialog still follows.